The alarm-status model classes, Zone among them, mark their JSON fields with the unclear annotations tm.a_2 and tm.c_2. Those names say nothing about their purpose. The fields should carry the standard Gson expose and serialized-name annotations instead, so that mapping to keys like "ZoneID" is obvious and works with the usual Gson setup.

Zone has three boxed Integer fields: zoneId, zoneStatus and partitionId. Each carries @a_2 and @c_2 with a key string ("ZoneID", "ZoneStatus", "PartitionID"). The pattern is the same throughout the model classes: a_2 marks a field as exposed and c_2 gives its JSON key. I'm replacing them with Gson's @Expose and @SerializedName, which say exactly that. A parser built with excludeFieldsWithoutExposeAnnotation, or one that relies on SerializedName for key names, then sees these fields directly. The option of keeping the tm aliases and documenting them still leaves a second annotation set for the parser to know about.

The key strings have to carry over character for character, including the mixed casing of keys like "LocaleId" next to "LocationID". ZoneBypass only ever had c_2, so it gets only SerializedName. Adding Expose there would change which of its fields are exposed. The same swap goes into every class that imports tm.a_2 or tm.c_2. After that I still need to check whether anything else references the tm annotations before they can be dropped. A test should deserialize a sample zone payload and confirm that all three Integers fill in, and that missing keys leave them null.